The ad provider specs do not agree on one naming for their overrides. Some use getAdapterName/getAdapterPackage, and others use getAdapterName/createLoader/getSdkTag. Every provider should implement the same contract, so the base AdProvider can be worked on consistently. SmaatoSdkSpec needs to be brought in line with that contract.

SmaatoSdkSpec extends AdProvider and overrides getAdapterName, createAdapter and getAdapterPackage. createAdapter builds a ConfigAdapter from getAdapterPackage(). The other providers are being moved onto one set of names: getSdkName for the display name, getPackageName for the package string, and createAdapter for the factory. Because these methods carry @Override, this class stops compiling as soon as AdProvider renames its abstract methods. So I rename the two accessors here too, and point the ConfigAdapter constructor call at getPackageName().

The bodies stay as they are, including the counter arithmetic on primaryCounter and secondaryCounter. Their purpose is unclear, but behaviour should not move in a rename. Anything outside this class that still calls getAdapterName or getAdapterPackage on a provider needs a look, because those callers will break. A test should check that createAdapter still hands the same package string to ConfigAdapter, and that getSdkName returns the value getAdapterName returned before.